The BeautyLive business class hands each network request a callback named only by a number, BeautyLive$1 through BeautyLive$11. From a call site you cannot tell which response type an endpoint is parsed into, or whether its result reaches the listener at all. Nobody can check or change that handling without hunting for those classes. Each callback should have a descriptive name and sit in the same file as its request method, so a reader can see what every endpoint does with success and error. The behaviour every caller sees must stay exactly the same.

Every public request method in BeautyLive follows the same pattern. It builds a parameter map, adds the common and sign params, and calls get or post on MKNetworkWrap with a `new BeautyLive$N(listener)` object. Eleven of these exist. bindVideoChannel is the odd one: it builds `BeautyLive$9` with no arguments, and its Javadoc already says both success and error are ignored. The numbered names tell a reader nothing. The only way to learn which bean a response becomes is to open each class, and the Javadoc on bindVideoChannel has to name an opaque identifier.

I am going to write each callback as a static final nested class inside BeautyLive and name it after its endpoint. That gives BaListCallback, BaHistoryCallback, CommentPostCallback, SimilarBaCallback, BaDetailCallback, BaDetailCommentsCallback, VideoFinishCallback, VideoRejectCallback, VideoChannelBindCallback, VideoStartCallback and HomePageBaInfoCallback. Each one implements MKNetwork.NetworkListener. In all but VideoChannelBindCallback, onError forwards to BeautyLive.dispatchError(listener), and onSuccess parses jsonObject.toString() with parseModel into the matching bean and passes it to BeautyLive.dispatchResult. I still need to confirm that dispatchError and dispatchResult exist with those signatures, probably in BaseBusiness, and that they route to handleError and handleResponse as the class comments say.

I considered one generic callback that takes a Class argument, since seven of the eleven differ only in the bean type. I am not doing that now. The goal is a rename that keeps behaviour, and a few callbacks have quirks that a shared class would quietly flatten. VideoFinishCallback and VideoRejectCallback pass the uncast result of MKBaseObject.parseModel. CommentPostCallback casts to MKBaseResponse. VideoStartCallback calls parseModel through VideoHistoryApiBean, with VideoStartApiBean.class as the argument, and casts to VideoStartApiBean. If parseModel is a static method inherited from a common base, the class it is called through makes no difference and the result type follows the Class argument. That still needs a look before anyone simplifies it. For now I keep each parse exactly as it is and write a comment on that call.

The mapping has to be exact. BAListApiBean serves getBaList, getSimilarBa and getBaInfoInHomePage. VideoHistoryApiBean serves getBaHistory. BADetailApiBean serves getBaDetail, and BACommentApiBean serves getBaDetailComments. Plain MKBaseResponse serves postComment, finishVideo and rejectVideo. VideoChannelBindCallback takes no listener and has empty onError and onSuccess bodies, so bindVideoChannel still never reports an outcome. The new code needs imports for MKBaseObject, MKBaseResponse, MKNetwork, the five bean classes and org.json.JSONObject. The bindVideoChannel Javadoc should name the new class.

The old BeautyLive$1 to $11 classes live outside this file and should be deleted once nothing refers to them. I need to search the project for other uses first, including reflection or keep rules that list those names. The nested classes are package-private, so code in the same package can build them if it ever needs to.

A test should pin down that each public method passes a callback whose onSuccess, given a representative JSONObject, delivers an instance of the expected bean type to the listener. It should also check that onError reaches the listener's error path, and that VideoChannelBindCallback does nothing in either case. For the startVideo path, the test should check that the delivered object really is a VideoStartApiBean.